The shared UI components used across the booking screens have parameter names that disagree with each other and with the usual Compose naming. One uses text and icon where others say title, and its click handler is named unlike the rest. The paid-status chip is another. The booking specs block is one of the callers. Callers should move to the consistent naming so the feature module builds against the updated components. The visible behaviour of the specs block must not change: the expand/collapse header, the paid/not-paid chip, the contract offer link and the payment schedule row.

SpecsBlock calls RowTextWithIcon three times. The first is the collapsible header. Its icon is ic_chevron_down_outline_24_black while expanded.value is true and ic_chevron_up_outline_24_black otherwise. Its click flips expanded.value unless isChooseActionButtonMode is set, and its divider shows only outside choose mode. The second is the contract offer row, which calls uiActions.launchDocument(details.contractUrl). The third, shown when showPayGraph is true, is the pay graph row, which calls uiActions.launchPayGraph. All three pass text, icon and onRowClicked. When details.amount is not 0.0 there is also an OicoChip that takes checked, checkedText and uncheckedText.

The shared components now name these parameters differently. RowTextWithIcon takes title, iconRes and onClick. OicoChip takes enabled, enabledText and disabledText. The calls here have to follow. This is a rename only, so I keep every value and every condition exactly as it is. I am not adding adapter overloads in the components to keep the old names alive. That would leave two spellings of the same API, and the other booking callers are moving to the new names at the same time.

The one mapping I have to be careful with is the chip. details.isPaid() goes into enabled. The common_string_paid text goes into enabledText and common_string_not_paid into disabledText, so a paid booking still reads as paid. It is unclear to me why the chip calls this state "enabled", since that usually means interactive in Compose. Whether the component now greys out or disables the unpaid chip still needs a look, because that would be a visible change. The choose-mode guard on the header click and the divider flags stay as they are. So does body1_Regular16 on the two lower rows.

Anything else in the module that calls RowTextWithIcon or OicoChip with the old names will stop compiling, so I still need to search the rest of the module for them. A test, or a screenshot check, should confirm four things. Tapping the header toggles the chevron outside choose mode and does nothing in choose mode. The chip shows the paid text when isPaid() is true and the not-paid text otherwise, and it is absent when amount is 0.0. The contract row launches the document using contractUrl. The pay graph row calls launchPayGraph.